In ApiClient.initRetrofit, the local variable that holds the resolved base URL is called baseUrl1. It sits right next to the varargs parameter baseUrl, so readers keep confusing the two or wondering what the "1" means. I want the local to have a name that says what it ends up holding. Behaviour must not change at all: same fallback, same normalization, same Retrofit setup.

Right now initRetrofit takes the first varargs element, or an empty string if there is none. If StringUtils.isEmpty reports it empty, it falls back to getBaseUrl(context). It then appends "/api/" unless the value already ends with that. After that it prepends "http://" unless the value starts with "http://" or "https://". The result goes into Retrofit.Builder.baseUrl. The only problem is the name baseUrl1. It reads like a typo of the parameter and hides that the value is the normalized API root, with the "/api/" suffix and a scheme. I'll rename it to apiBaseUrl. That describes the final value and stays clearly separate from the baseUrl parameter. I'm not renaming the parameter itself, because callers may pass it positionally and changing the signature area brings risk for no gain.

This is a purely local rename. Every read and write of the variable changes together: the isEmpty fallback, the endsWith/startsWith checks, the two concatenations and the baseUrl(...) call. Nothing outside the method refers to it, so no other code has to move. The ordering quirk stays untouched; the suffix check still runs before the scheme check. A test, if one is wanted, should only confirm that a few inputs give the same URL as before, such as an empty argument, a bare host and a URL that already has "https://" and "/api/".